On the register sheet, the one-click account step offers copy and share for the generated account text, but export does nothing: the form never hands an export handler to the register steps, so that slot is always empty. Users who create a one-click account should be able to save the account text as a file from the same place where they copy or share it, so the credentials are not lost. Export should behave like copy and share, and nothing else on the form (name, email, password, questions, birthday, gender, step navigation, go-to-login) should change.

RegisterFormContent is the register sheet's form body. Each recomposition it builds or reuses remembered callbacks and passes them to RegisterStepsForm.registerStepContent. These include RegisterFormCallback instances bound to RegisterViewModel methods, with kinds 16–20 for single-text fields and 5 and 6 for the indexed question and answer. It also passes the go-to-login actions and two AccountTextAction instances built from the Context, kinds 5 and 6, for the one-click account's copy and share. After those two it passes null, null. The first null sits where the steps expect the export handler, so the export path has nothing to call. Probably the button is hidden or inert in that case, which matches what users see.

The missing piece is a handler that saves the account text as a file. Saving is suspending work, so the handler needs a CoroutineScope to launch in as well as a Context. That rules out adding another AccountTextAction kind, because that class only carries a Context. I will use AccountExportAction, which takes both the scope and the Context and launches the save in that scope. The class already holds the coroutine scope in the field named stringArg. The name is unclear, but the value is cast to CoroutineScope, and I will read it from there together with contextArg.

The handler has to be remembered the same way as its neighbours. It should be rebuilt when either the scope or the Context instance changes, and also on first composition when the remembered slot holds the companion sentinel. I will combine the two changedInstance checks with a non-short-circuit OR. Each call also records its input in the composer's slot table, so a short-circuit could skip the second call after the first returns true. That would leave the stored inputs out of step on the next composition. The new handler goes into the first of the two null slots, and the second null stays.

Several things move together with this. RegisterFormCallback now implements ValueInvoker and TwoArgFunction instead of Kotlin's Function1 and Function2. Every remembered callback cast therefore changes to those types, and the Function1 and Function2 imports go away. Function3 stays, because this class still implements it. The steps entry point is now RegisterSteps.RegisterStepContent, so the call and the comment above it need that name. The class doc should also say that export is now bound alongside copy and share.

Argument order is the main risk. Many neighbouring parameters share the same function type: several ValueInvokers in a row, two TwoArgFunctions, and a run of Actions. A swap would compile and silently wire the wrong callback. Placing export directly after share, in the slot that was previously null, keeps every earlier position unchanged. I still need to check the parameter order in RegisterStepContent so that this slot really is export and not the trailing one.

A test should pin down several things. Tapping export on the one-click account step calls the export handler with the exact account text. Copy and share still reach their own callbacks. The name, email, password, question, answer, birthday and gender fields still reach their RegisterViewModel methods. Across recompositions, the same export handler instance is reused while the scope and Context stay the same. Swapping either one produces a new handler bound to the new values.